In SignerInfoUtils.findCertificate, the lookup of a signer's certificate in a Store goes through a raw cast of the SignerId to Selector and has to suppress rawtypes warnings. It should do the same lookup with properly typed code, a narrower warning suppression, and no unneeded import.

Right now findCertificate casts sid to a raw Selector before passing it to certificates.getMatches. That raw cast forces the rawtypes entry in @SuppressWarnings and is the only reason Selector is imported. SignerId can probably be passed to getMatches directly, since in the Bouncy Castle versions I expect here it already implements Selector. The call still compiles that way, though only with an unchecked conversion. That is why I keep "unchecked" in the annotation and drop "rawtypes" along with the cast and the Selector import. The null-store guard and the rule of returning the first match, or null when there is none, stay as they are.

I could parameterize the cast as Selector<X509CertificateHolder>, but that keeps a cast and the import for no real benefit. I still need to confirm against the Bouncy Castle version on the classpath that SignerId is a Selector, because otherwise the call won't compile. A test should pin down three cases: a matching certificate is returned, an empty match gives null, and a null store gives null.